The CSV output from convert and the FFT tool changes with the machine's default locale. Under a locale such as Arabic (Egypt), digits can come out as non-ASCII characters. Under a decimal-comma locale such as German, the FFT dB values gain extra commas and split into more columns. The output should use plain ASCII digits and dot decimals whatever the locale, so that the files parse the same way everywhere.

Every String.format call in Convert and FFTX uses the JVM default locale. The timestamp, channel and N fields, the signed and unsigned sample formatters, and the ",%.05f" dB values in FFTX all follow Locale.getDefault(). A locale with native digits changes %d output, and a decimal-comma locale turns each %.05f value into two comma-separated fields. That breaks the CSV structure outright. I pass Locale.ROOT explicitly to each of these calls. The other option, setting the default locale somewhere at startup, would change global JVM state and would not protect callers that use these classes directly. The HEX formatter is not one of the calls I change, so it still needs a look. Its output probably holds no digits the locale affects, but I have not confirmed that.

The tests should pin down both failure modes. In the convert test, I switch the default to ar-EG and check that the signed output still reads "-1, 2048" with the same timestamp in ASCII. In testFFT, I set Locale.GERMANY before running, so that a decimal comma would change the column count. Both tests change global state, so an @After hook must restore the saved default locale. Otherwise other tests would inherit the wrong locale.